The worker threads report progress and results to their owners under different method names: some call sendResult, the error report thread calls sendStatus. The cache lookups also use exists/load. We want one consistent reporting name everywhere, so readers and new threads don't have to guess which call a given owner supports.

UserInfoThread's run() reports every stage through owner.sendResult. That covers the "no logged-in user" failure with -1, the "正在登陆..." progress with 0, success with the UserInfo and 1, and server or exception errors with -1. The same pattern repeats in LoginThread, IdLoginThread, ShareThread and the list threads. ErrorReportThread does the identical job through task.sendStatus. The naming simply drifted. Rather than keep both names side by side, which two owner APIs already half-suggest, I'm settling on sendMessage for all of them. The caches in the list threads move from exists/load to contains/get in the same pass.

In this file the codes, message texts and control flow all stay the same. Only the method name changes. The owner classes, and probably a shared base task class, must expose sendMessage with the same argument shapes they have today: code alone, code plus message or object, and the extra-count variants. I still need to check the base class and any other callers of the old names. A test should check that each path still delivers the same code and payload to the owner's handler.